In the area picker dialog, the method that requests the region tree keeps its encrypted query string in a local variable named `ps`, which says nothing about what it holds. It should carry a clear name so the URL construction reads plainly, with the request left exactly as it is.

The method reads `login_key` from `XShareCacheUtils` and encrypts "xzqhdm=" plus the region code with `SM2Utils.encrypt`. It keeps the result in `ps` and appends it to the `getXzqhTree` URL as the `query` parameter, next to `randomKey`. The name `ps` is unclear and gives no hint that the value is the encrypted query, so a reader has to trace it back to see what goes into the URL. I want to name the variable after the URL parameter it fills. That ties the local to its place in the request better than a name that only describes how it was produced.

This is only a rename. The encryption call, the input string, the URL layout and the headers on `RequestParams` stay the same. Every later use of `ps` in this method needs a look so that none is left pointing at the old name. A test, or a quick check, should confirm that the built URL and the request parameters come out identical for a given region code.